The three-button mode of the button panel for blind components binds the wrong toggle buttons when the panel type is 2: it always uses the first, third and fifth slots. For that type this likely leaves the visible buttons without handlers. A 3-button, type-2 panel should drive the first three buttons, and other panel types should behave as they do today. The shared logging and crash-reporting classes have also moved to a new common utility package. This fragment must compile against it and report errors the same way.

In the `case 3` branch of the view setup, `toggleButtons` is sized to three. Indices 0, 1 and 2 are always wired to `R.id.toggleButton1`, `R.id.toggleButton3` and `R.id.toggleButton5`. That spacing probably suits a layout where three buttons are spread across the eight slots. For `panelType == 2` the layout probably puts the three buttons in adjacent slots, so the second and third handlers end up on the wrong views. I can't yet say what type 2 looks like in the layout files, so I'll confirm that before relying on it.

The smallest fix is to choose the view id by `panelType` for slots 1 and 2 only. Type 2 gets `toggleButton2` and `toggleButton3`. Every other type keeps `toggleButton3` and `toggleButton5`. Slot 0 stays on `toggleButton1` in both cases. I'm not adding a separate switch or lookup table. Only this one case differs, and an inline ternary keeps the difference next to the code it affects. The 6-button case and the other counts stay as they are.

Separately, the imports move from `common.lib.app.logging.Logger` and `common.lib.app.reporting.ErrorReporter` to `lib.common.util.log.Logger` and `lib.common.util.crash.CrashReporter`. The `ArrayIndexOutOfBoundsException` handler in the touch code calls `CrashReporter.report` with the same message, and the touch still passes through because `discardEvent` stays false. Other classes are being moved to the same package, so I should search the project for leftover references to the old reporter.

A test should check that a type-2 panel with three buttons attaches listeners to buttons 1, 2 and 3, and that other types still use 1, 3 and 5. It should also check that a `modes` array shorter than the button count gets reported and doesn't swallow the touch.